The parameter names of the case-insensitive text-matching helper in the alert history screen are vague: `input` and `text` do not say which value is searched and which is being looked for. Readers of the filtering code are easily confused. Rename the parameters so the roles are clear, and keep the matching behaviour exactly as it is.

Today `containsText(String input, String text)` lowercases both values under `LocaleConstants.LOCALE` and returns whether `input` contains `text`. It returns false when either one is null or empty according to `AppUtils.isNullOrEmpty`. The logic is fine. The trouble is naming: "text" is the needle here, yet in ordinary speech the text is the thing you search in. That invites callers to pass the arguments the wrong way round.

I am renaming the parameters to `text` (the haystack) and `searchText` (the needle). I keep the argument order, so every existing caller still passes the haystack first and needs no edit, though I still want to check call sites to be sure they already follow that convention. Swapping the order would have been a riskier choice. The doc comment already describes the null/empty rule and stays valid. A test should confirm that matching ignores case, that a value contains itself, and that a null or empty value on either side returns false.